The call screens, BoomerangCallActivity among them, look up their ids, strings, layouts, colors, drawables and integers through a hand-kept holder class, com.cyvabex.AppResources, with nested groups such as IdRes, StringRes and DrawableIds. They should use the standard generated com.cyvabex.R class directly instead. A second lookup layer can drift from the real resources, and it makes these classes read differently from ordinary Android code. Every view lookup, dialog text, notification icon and notification id must keep pointing at the same resource as before, so that nothing a user sees changes.

BoomerangCallActivity currently imports com.cyvabex.AppResources and reaches every resource through its nested groups. The click listener compares view ids with AppResources.IdRes.call_button_end, call_button_mute, call_button_speaker and call_statistic. getLayoutResId returns AppResources.LayoutIds.activity_boomerang_call. initViews colors the end button from ColorRes entries and sets its icons from DrawableIds. The end-call and overlay-permission dialogs take their text from StringRes. The ongoing-call notification uses DrawableIds for its small icon and IntegerRes.notify_call for its id. Every reference has a direct counterpart in R under the usual group names: id, layout, color, drawable, string and integer.

The need is consistency and one source of truth. The same holder pattern appears in MultiCallActivity, CallControlPanel2 and BoomerangCallingActivity. BoomerangCallingActivity even imports the nested classes one by one (ColorRes, DrawableIds, IntegerRes, LayoutIds, StringRes). All of these are moving to R, so this activity should move too. The mapping is mechanical: IdRes becomes R.id, StringRes becomes R.string, LayoutIds becomes R.layout, ColorRes becomes R.color, DrawableIds becomes R.drawable, and IntegerRes becomes R.integer. Each field name stays exactly the same.

Another option would be to keep AppResources and make it delegate to R. That keeps the extra layer this work is meant to remove. I will change the import to com.cyvabex.R and rewrite each reference in place. Control flow does not change. The end-button handler still checks room.getStatus() before hanging up, and the statistics tap counter still works from handler message 5 and clickCount.

The click handler needs care, because it compares ids with == in an if/else chain. R fields in an application module are constants, but in a library module they are not final. The if/else form works either way, so it should stay an if/else chain and not become a switch. Calls to android.R.string.ok stay fully qualified, and importing com.cyvabex.R does not clash with them. One resource to check is the integer notify_call. It must still come back through getResources().getInteger, because the notification id is the resource's value, not the resource id. Both the notify and cancel paths, and startForeground, must keep using that lookup so the cancel call matches the id the notification was posted with.

The other users of AppResources also need converting, and some of them are probably not in the files listed above. Once no code references the holder, it can likely be deleted, but I should search the whole project before removing it. I also need to confirm that each name used here really exists under the matching R group: boomerang_calling_label, Group_call_up_to_member_format, Popup_not_granted_description_format, Waiting_others, Talking, Waiting_note, ic_notify_icon_white, ic_br_call_mute and ic_br_call_speaker. A missing one fails at compile time, which is a useful check here.

For verification, compiling is the main guard, since a wrong group name will not build. A test on the activity should check that the click listener still routes the end, mute, speaker and statistic buttons to hangUp, toggleMute, toggleSpeaker and the overlay counter. It should check that the end-and-call dialog and the overlay-permission dialog show the expected strings. It should also check that the posted call notification and the cancelled one use the same id, the one read from R.integer.notify_call.